When the SIP stack reports call-quality statistics and no remote call listener has been registered with the core manager, the report currently crashes with a NullPointerException. Such a report should be quietly dropped instead. A test should guard this behaviour.

In SipCoreManager the call-quality callback, onCallQuality, forwards the stats straight to mSipCallListener.onCallStatsUpdated inside a try block that catches only RemoteException. If no client has bound and set a listener yet, or the listener was cleared, the field is null. The call then throws a NullPointerException that the catch does not cover, and it escapes into whatever thread delivered the stats. I could widen the catch to cover the NPE. That would hide other null bugs and relies on an exception for an expected state. A plain null check on mSipCallListener around the forwarding call is clearer. I will also reword the comment so it says the report is dropped while no listener is registered. RemoteException handling stays as it is.

The test in SipServiceClientTest builds a fresh SipCoreManager on the Robolectric application, with no listener set. It invokes onCallQuality with arbitrary values such as codec "G729". It needs no assertions: passing means the call returns without throwing. This requires importing SipCoreManager into the test.